Several files import the shared string resource class `app.resources2.StringResources` under the alias `PaywallStrings`. Among them are the Google account screens and the ListenFragment extension files. The alias is misleading. These strings cover login, logout, backup time, Drive storage, tag creation and export errors, and none of that is paywall-related. Readers looking for where strings come from, or searching for `StringResources` usages, get sent the wrong way. I want the class referred to by its real name everywhere it is aliased this way, and I want behaviour to stay exactly the same.

Today GoogleAccountActivity imports `app.resources2.StringResources as PaywallStrings` and then goes through that alias for every string it shows. That covers the login success and failure toasts, the "backing up" refusal when switching or deleting an account mid-backup, the logout and delete-account result toasts, the never-backed-up and last-backup-time labels, and the Drive storage and storage-full texts. The same alias appears in GoogleAccountSettingActivity and in the ListenFragment extension files for titles, backup tutorial messages, tag creation and export errors. None of these uses has anything to do with a paywall.

The alias is probably a leftover from when these strings were reached through a paywall module. It is harmless at runtime, but it misleads anyone reading the code. Someone grepping for `StringResources` misses these call sites. Someone reading `PaywallStrings.login_failed` could reasonably think a separate paywall resource set exists.

The fix I prefer is to drop the `as PaywallStrings` clause and reference `StringResources` directly. The other route would be to keep an alias under a more accurate name, but that still hides the real class behind a second name. A plain import is the simplest form and matches how other classes in these files are imported. I will not touch the alias in `app.drive.DriveUploadType as UploadType`, which is unrelated. The same goes for `lifecycleScopeIO as fragmentLifecycleScopeIO` in the ListenFragment file. That one exists to avoid a name clash, so it has a real reason to be there.

Every call site has to change together. Removing the alias without renaming a single use would fail to compile on an unresolved `PaywallStrings`. That makes the compiler a reliable check that I have not missed any use in a file. The one thing I need to confirm per file is that nothing else is already named `StringResources`. That includes another import, a local declaration, or a member of a base class like BaseActivity, any of which would create an ambiguity or a silent shadowing. This still needs a look in each touched file. The change also spans files beyond the ones I have open, so I should search the whole project for `as PaywallStrings` and treat every hit the same way. Fully qualified or non-aliased imports elsewhere can stay as they are.

Behaviour should not change at all. The resource IDs are the same fields on the same class, so `getString`, `ToastHelper.showMessage`, `ToastHelper.showMessageFrom` and `ToastHelper.show` receive the same values. Formatting arguments for strings like `text_msg_resume_backup` stay in the same order. The unlocalised SimpleDateFormat and the zero-means-never-backed-up logic are left alone. Tidying either of those belongs to a separate task.

For testing, a successful build of every module that used the alias is the main guarantee. I will add a project-wide search confirming no `PaywallStrings` reference remains. If there are UI or instrumentation tests around the account screens, they should still pass unchanged. The login-failed toast text and the "never backed up" label are good ones to assert, since they exercise the renamed references directly. No new unit test is needed for a rename whose correctness the compiler enforces.